On the KTV room detail screen, both the address button and the "go to map/navigation" button open the route activity and pass the shop under the "shop" key. Other detail screens are moving to the shared geocoder map screen, which expects the shop under "shopDetail". The room screen should open that same map screen so all shop detail pages behave consistently. Separately, the room-scheme and comment loaders declare their JSON client with a single-element type even though they read back lists. That mismatch should be corrected so the code compiles cleanly and reads honestly.

In KtvDetail_Room_Activity, the cases for detail_address_image_btn and em2_to_map both build an Intent to GeocoderActivity_Route and put the shop under "shop". The TuijianDetailActivity and KtvDetail_TaoCan_Activity screens are being pointed at GeocoderActivity with the extra "shopDetail". I want the room screen to match them, so I'm changing the class, the import and the key together. Both buttons keep landing on the same screen, as they do now. The key has to match exactly what GeocoderActivity reads. I'm inferring that from the sibling screens and should confirm it in GeocoderActivity itself. A stale "shop" key would probably leave the map screen with a null shop rather than fail loudly. If nothing else uses GeocoderActivity_Route afterwards, it may become removable, but that needs a project-wide search first.

getDetail_Room and getDetail_Comment declare JsonHttpClient<RoomScheme> and JsonHttpClient<Comment>. Each then assigns the result of client.get to an ArrayList<RoomScheme> or ArrayList<Comment>. The type parameter is what get returns, so it should be the list type. TuijianDetailActivity already declares JsonHttpClient<ArrayList<Comment>>, so I'm following that. The callbacks' getType() supplies the runtime type and stays the same, so parsing should not change. Only the declared generic changes.

The null-handling stays as it is. A null list leaves roomSchemeList or the comment list untouched, and the result code is still returned. A test should check three things. Tapping either map button starts GeocoderActivity. The intent carries the shop under "shopDetail". The room-scheme and comment loads still populate their lists from a list-shaped JSON response, and a null response leaves the existing lists alone.